In OrderActivity, several local variables are named after a different view than the one they hold. A variable called txtConsegna points at the txtTitle view, txtTitle1 holds txtInfoOrario, an ImageView named txtDivider holds imgTempo, cardView holds viewCart, and llSectionScroll holds horizontalScrollView. Anyone reading or editing these screens is likely to change the wrong widget, especially where a real txtConsegna view is used a few lines away. Each variable should carry the name of the view it refers to, and the screen's behaviour must stay exactly the same.

Several methods in OrderActivity look a view up with findViewById and store it in a local whose name suggests another view. The contactless branch stores R.id.txtInfoOrario in txtTitle1 and R.id.imgTempo in an ImageView called txtDivider. Both cross-selling click paths store R.id.txtTitle in a local called txtConsegna and set the "Potresti aver bisogno anche di..." text on it. The margin-adjusting method and initView both call R.id.viewCart "cardView". initView also calls R.id.horizontalScrollView "llSectionScroll", which reads like a LinearLayout. The code works. The names are simply wrong, and they look copy-pasted from neighbouring blocks.

The txtConsegna case is the one that concerns me most. The same class has a real txtConsegna view: the contactless block sets TITLECONTACTLESS on a txtConsegna variable, and the margin method hides R.id.txtConsegna. So there are two places where a variable named txtConsegna actually writes into txtTitle. A maintainer who wants to change the delivery label could edit one of those by mistake, or miss the real title update.

I'll fix this by renaming each local to its view ID: viewCart, txtInfoOrario, imgTempo, txtTitle and horizontalScrollView. The layout IDs already say what each widget is, so using them as the variable names gives one consistent rule and needs no judgment. I could pick more descriptive names such as "cartBar", but that would bring in a second vocabulary beside the XML IDs. This ID-based naming also appears to be the convention used in other classes. CercaPietanzaActivity, for example, renames lblCart and lblCart5 to txtQuantCart and txtVediCarrello. I'll leave cardViewMarginParams and cardParams as they are, because they describe layout params and not a view. I'll also leave alone the redundant viewCart.getLayoutParams() call whose result is discarded. Removing it is harmless, but it is not a naming fix, and I want this change to stay purely cosmetic.

I have to watch for name collisions. The txtTitle locals are declared inside anonymous listener methods in the cross-selling code. I still need to check that no field or enclosing local called txtTitle, viewCart or horizontalScrollView is used later in the same scope, where the new local would shadow it. Anonymous classes allow that kind of shadowing silently, so the compiler would not catch it. The contactless block is the other spot to check. It already has a txtConsegna and a txtAttesa1 in scope, and the new txtInfoOrario and imgTempo must not duplicate any declaration in that block. In initView, viewCart is declared after the section-view block, so I need to confirm nothing earlier in that method already uses the name.

Nothing outside this class refers to these locals, so no other file needs to change for this part of the work. Every findViewById call, cast, setText, setImageResource, margin value and color filter keeps exactly the same arguments. Only the identifier on the left and the receivers that use it change.

There is no logic to unit-test here. The real check is that the class compiles and the screens behave the same as before. That means running through the contactless info texts and the posate icon, the cart bar margins and tint, the collapsed section scroller when VISTASEZIONI is on, and the cross-sell title that appears after adding an item by either click path. If a UI test exists for the cross-sell flow, it should assert that txtTitle shows the "aggiunto al carrello" line while txtConsegna stays unchanged.